The debug switches for display, log and debug mode are currently broadcasts that any installed app can send to the SDK. They should respond only to commands from adb's shell, while the example harness that drives the SDK can still use them as before.

Right now the DebugReceiver in APApplication is registered with no required permission, so any sender reaches it. Registering it so that the sender must hold DUMP, which adb's shell has and ordinary apps do not, limits it to the shell. From O onward the registration is also marked RECEIVER_EXPORTED. The side effect is in UnityHost. It starts BackendServer, takes the Robolectric application, sets up an Activity and then reads commands from stdin. The debug broadcasts it sends originate from the app itself. Once DUMP is required, Robolectric will probably drop them unless the app holds that permission.

So at startup I grant DUMP to the application through shadowOf(app).grantPermissions, which stands in for the shell. CoreTest grants it inside its broadcast helper instead. That lets it first send a broadcast without DUMP and check that the log stays off. The host runs for a long time and never needs that unprivileged case, so granting once, before any command is read, is enough.